The light filler's block entity is hard to read. Its options object carries the opaque name `foa`, and its per-tick client sync passes a bare `3` as the update flag to `sendBlockUpdated`, with a comment that explains what the magic number means. Tidy this so the intent is readable from the code itself, matching the readability cleanup going on across the other filler and protection block entities. Behaviour must stay exactly the same.

In the light filler's setup, the options fetched through `PlayerOptionsData.GetFor(...).GetByType(options.Type)` are cast to `FillerOptionsLight` and stored as `foa`. That variable is then read twice, once for `fillSpeed` and later for `lightLevel`, which becomes `minLightLevel`. `foa` tells a reader nothing, so I'll rename it to `lightOptions` at the declaration and at both reads. This is a local rename, so the only risk is missing a use. Once the others are updated, the compiler will catch any stale reference.

The tick path ends with `level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3)`, and its comment explains that flag 3 notifies neighbours and syncs clients. Minecraft's `Block` class exposes this value as `Block.UPDATE_ALL`. Using that constant makes the call self-describing, and it is what the area-protection block entity is switching to as well. I'll import `net.minecraft.world.level.block.Block` and reword the comment to say UPDATE_ALL rather than "Flag 3". I'd rather reuse the vanilla constant than define a private one here, so every block entity agrees on the same name. Since the value is unchanged, neighbours and clients get the same updates as before.

Nothing outside this file depends on these names, and no behaviour changes. A test would only need to confirm that fill speed and minimum light level still come from the player's light options, and that the per-tick update still reaches clients. The existing build and a quick in-game fill are probably enough.